In the booking success path of the ticket purchase screen, the values taken from the booking response have misleading local names. The "BookCode" value is held in a variable called `_ID`, and the "Response" value, which is the booking number, is called `_Book_No`. Both are then passed as parameters with the same names to the method that opens the confirmation screen. A reader cannot tell which value ends up under the "bookcode" extra and which under "bookno", so swapping them by mistake is easy. Rename them for clarity without changing behaviour.

When the booking call returns with "IsBooked" true, the handler reads `response.getString("Response")` into `_Book_No` and `response.getString("BookCode")` into `_ID`. It then calls `call_Buy_Ticket_Confirmation_Activity(_ID, _Book_No, ...)`, and that method puts `_ID` under the "bookcode" extra and `_Book_No` under "bookno". The wiring is correct today. The problem is `_ID`. That name says nothing about a booking code, and it sits next to `_Book_No`, another opaque string parameter of the same type. Reordering the arguments would compile cleanly and only show up as wrong data on the confirmation screen.

I rename the locals and the two matching parameters to `bookCode` and `bookingNo`, using camelCase, and I keep the positional order of the call exactly as it is. I could have switched to named arguments at the call site, but a consistent rename already makes any mismatch visible at a glance and keeps the change small. I leave the other underscore-prefixed names in this method alone, such as `_Seat_Number` and `_Seats_size`, so the change stays focused on the two values that are easy to confuse. The intent extra keys "bookcode" and "bookno" must not change, because the confirmation activity reads them by those exact strings.

The method is private, so nothing outside this class can depend on these parameter names. It is still worth a quick search for any other caller of `call_Buy_Ticket_Confirmation_Activity`, even though it is private. A test should check that a successful booking response starts the confirmation intent with "bookcode" equal to the response's "BookCode" and "bookno" equal to its "Response".